The visibility handling in ShareOptionsPopup uses raw integers (0 and 8) when it shows or hides the volume bar, its divider and the title row. A Javadoc comment even has to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. I want these spots to use the named Android visibility constants instead, with behaviour left exactly as it is. The popup height adjustments and the show/hide conditions must keep working the same way.

In ShareOptionsPopup, hideVolumeBar, showVolumeBar and setTitle all pass raw integers to setVisibility and compare getVisibility results against them. hideVolumeBar checks whether the seekbar (R.id.volumn_seekbar) is not 8. If so, it sets the bar and more_options_divider1 to 8 and shrinks the popup by 56 dp. showVolumeBar is the mirror: if the bar is not 0, it shows both views and grows the popup by 56 dp. Otherwise it hides the divider. setTitle sets the title row's visibility from showTitle as 0 or 8, reads it back to get showTitleState, and then forces it to 0 or 8 depending on the branch.

Nothing here is broken. The issue is readability. The Javadoc on hideVolumeBar has a sentence whose only job is to decode the magic numbers. That sentence is a sign the code says less than it should. Mixing up 4 (INVISIBLE) with 8 (GONE) would also quietly change layout behaviour, because INVISIBLE keeps the view's space. That would break the 56 dp height bookkeeping.

The fix is a straight substitution. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, both in setVisibility calls and in the comparisons. View is already imported, because the class implements View.OnKeyListener and the methods declare View locals, so no new imports are needed. I could also pull out small helpers such as setGone(id), or cache the repeated findViewById lookups. Those would be a larger refactor of a class whose height logic depends on exact ordering, though. I would rather keep the change mechanical so that review is simply checking that each constant matches its literal. Once the code is self-describing, the Javadoc sentence explaining 8 and 0 goes. The rest of the comment, about shrinking only once, stays because it still describes the guard.

Edge cases are the same as before, since the integer values are identical. The `!= View.GONE` guard in hideVolumeBar still treats an INVISIBLE bar as "not gone", so it would hide it and shrink the popup. The `!= View.VISIBLE` guard in showVolumeBar likewise treats INVISIBLE as hidden. I am keeping those semantics as they are. In setTitle, the readback via getVisibility() == View.VISIBLE still depends on showTitle alone, and the height subtraction in the else branch still runs only when !showTitleState. I should look through the rest of the class for other literal visibility values that I might want to convert the same way, but this pass covers these three methods.

A test should pin the behaviour, not the spelling. Calling hideVolumeBar twice should reduce the popup height by 56 dp exactly once and leave the bar and divider GONE. Calling showVolumeBar after that should restore the height and make both visible. Calling showVolumeBar again on an already visible bar should leave the height unchanged and hide the divider. For setTitle, with showTitle false, the title row should end up GONE, and with showTitle true and an empty title, the text should fall back to default_title while the row stays VISIBLE.